The margin helpers in com.calbelor.ui.utils.kotlin are plain getter-style functions, getHorizontalMargins() and getVerticalMargins(), which read awkwardly at call sites in Kotlin. We want them used as properties, horizontalMargins and verticalMargins, so that every view call site reads the same, idiomatic way.

Today prepareButtons in TabletAppBarButtonsLayout adds up the horizontal margins of stateButton, sortButton and filtersButton. For each one it calls getHorizontalMargins() through a null-safe findViewById, falls back to 0 and then sums the list. The helper probably just returns the start plus end margins from the layout params. It is only a read, so a Kotlin extension property fits it better than a get-prefixed function. The shared helper is becoming horizontalMargins, with a matching verticalMargins, and every caller has to follow.

Here that means changing the import and the three calls to plain property access. The ?.horizontalMargins ?: 0 form keeps the same null behaviour, and the sum does not change. SummarizedReviewsItemView needs the same update for both its horizontal and vertical calls. I still have to search the project for any leftover getHorizontalMargins or getVerticalMargins usages, or the build will break. There is no change in behaviour, so the existing layout tests and a clean compile should be enough.